Every Robolectric test class repeats the same runner annotation, a server field, and setUp/tearDown methods that reset the app and start and stop the content server. The duplication is noisy and easy to get wrong. Each test class should get a fresh app and server per test without repeating that setup.

Right now MapsAndCatalogueTest carries its own @RunWith(RobolectricTestRunner.class), a private HttpServer m_server, a @Before that calls AppRunner.reset() and AppRunner.startServer(), and an @After that stops the server. CommunityBookingTest, GalleryTest, InfoScreensTest, NavigationTest and NewsSectionsTest have the same block word for word. StartTest resets the app in its own @Before and starts and stops the server by hand inside each test. I'm making AppRunner an abstract base class that carries the runner annotation, a protected m_server, and before and after methods doing that reset, start and stop. Each test class then just extends AppRunner. The static helpers like start() and describe() stay callable as before. A JUnit rule would also work, but the runner annotation would still have to be repeated in every class. A base class removes both.

In this class that means dropping the annotation, the field, both methods and the now-unused imports (After, Before, RunWith, RobolectricTestRunner). RuntimeEnvironment and ShadowToast stay because the tests use them. The base's before method must not share the name setUp. Otherwise a subclass that defines its own setUp would silently override it. I'm calling it setUpAppAndServer. StartTest's "no server" case can now stop the inherited m_server. After that, the after method calls stop a second time, so I should check that this is harmless. The existing tests passing unchanged is the real check.